Instrument price lists show the wrong trend color when their rows are reused. The plain price rows and the top/flop price rows are affected. A row that first showed a rising or falling price keeps that green or red coloring after it is rebound to a price with no performance data. The percent and absolute change fields should then be the neutral grey, so users aren't misled about a trend that doesn't exist.

In InstrumentPriceListItem and in both binding paths of InstrumentTopFlopListItem, the pct and abs text colors are set only when the price has a performance. The plain row uses the nine-star value's background color and the top/flop row uses the three-star value's. When there is no performance, nothing touches the colors. Because these views are recycled, a row keeps whatever color its previous binding gave it. The fix is an explicit else branch that sets both fields to the EQ value's color. That is the grey an unchanged price already gets, so the no-data case looks the same as "no change". I use NineStarValue.EQ in the plain row and ThreeStarValue.EQ in the top/flop row, matching the scale each row already uses. I could reset the color to some default from the layout instead, but reusing the enum keeps a single source of truth for "neutral". Both top/flop binding methods need the branch, because either one can rebind a recycled row.

The test in DossierTest binds each row twice, first to a rising price with PERFORMANCE_PCT_R 1.2 and then to a price with only a name. It calls handle on the plain row and handlePrice on the top/flop row. It then asserts that pct and abs both resolve to grey_40. Here I assume EQ maps to grey_40, which the existing details-row assertion in the same test class relies on. The test needs to check the rebound state, not a fresh row, because the stale color is the real bug.